FilePackage finishes a package with a method called close2, which is an odd, unclear name. Anyone writing or reading a .tmplz or .rptz package has to remember it instead of the usual close. The package should be finished and its streams released through a plain close() method, with identical behaviour. The tests and the app's share and send code should use that name too.

At present FilePackage exposes close2(), which throws IOException and, when a zip output is open, finishes it. The name tells a caller nothing, and the comment after addFile says the open entry is completed by "the next putNextEntry or close2". I want the usual close() name so the class reads like any other stream-like resource. The method body stays the same. Only the name changes, and the comment is updated to say close.

A rename breaks every caller, so each one has to change in the same step. The caller list is HomeScreenTest's package writer and reader helpers, DownloadTest, and both the .rptz and .tmplz branches in FileOptionSelectListener. I will search the project for any other close2 caller before building, because a missed one is a compile error. Keeping close2 as a deprecated alias would let callers migrate slowly, but I am updating every caller now, so a second entry point only adds confusion. A reasonable follow-up is to implement Closeable so try-with-resources works, though I still need to check that fits the project's API level. The existing tests pin the behaviour: write a two-file package, close it, reopen it, confirm both entries list and extract, then close the reader.